The community view models don't agree on the type they depend on for community data. ReportViewModel and the detail view model take a `CommunityRepo`. The point, activities-detail and article-comments view models take a `CommunityApi`. This means two separate things must be bound and kept in sync just to serve one feature area. I want every community view model, ReportViewModel included, to depend on one shared community repository type. Then the dependency graph has a single binding for community data, and callers can't end up holding mismatched instances.

Today `ReportViewModel_Factory` holds a `javax.inject.Provider<CommunityRepo>` alongside a `Provider<PersonalRepo>`. `get()` pulls one value from each and hands them to `newInstance` in that order, matching the ReportViewModel constructor. Other view models in the same package request `CommunityApi` instead. So the community dependency is split across two types, even though the fields are uniformly named `communityRepoProvider`.

The fix is to move everything onto a single `CommunityRepository` type. Keeping `CommunityRepo` as an alias or adapter would leave the split in place. In this factory, that means the field, the constructor, `create` and `newInstance` all switch to `Provider<CommunityRepository>` or `CommunityRepository`.

Some things stay exactly as they are:
- the `PersonalRepo` provider
- the argument order
- the field and parameter names

Keeping the names avoids churn in anything that reads them. The factory has to match the ReportViewModel constructor exactly. So the constructor itself must take `CommunityRepository`, and that still needs a look. The members injector for DynamicDetailViewModel and the point, activities-detail and article-comments factories move the same way. The `communityRepo` field and constructors behind them need the matching type change too.

A binding for `CommunityRepository` must exist in the component. The old `CommunityRepo` and `CommunityApi` bindings probably need removing or redirecting so nothing is bound twice. A test should build `ReportViewModel_Factory.create` with stub providers for both repositories. It should then confirm that `get()` yields a ReportViewModel holding exactly those two instances, community first and personal second. A test should also check that the component graph resolves.